The activity builder module for YanGanActivity, like its sibling builder modules, refers to Dagger types and annotations by unclear single-letter names such as `e`, `e.b`, `e.a_2`, `d` and `a_2(a=...)`. The build probably cannot resolve these against the Dagger Android library, and nobody can read them. These modules should use the normal Dagger Android API so YanGanActivity can still be injected.

Today the module declares a scoped subcomponent for YanGanActivity whose interface extends `e<YanGanActivity>` and whose Builder extends `e.a_2<YanGanActivity>`. A `@Binds` method, annotated with `@d` and `@dagger.android.a_2(a=YanGanActivity.class)`, binds that Builder as an `e.b<? extends Activity>`. I read this as the usual dagger-android multibinding: a per-activity injector factory contributed into a map keyed by activity class. The names, though, don't line up with what the library publishes.

I'm mapping them one for one:
- `e` becomes `AndroidInjector`
- `e.a_2` becomes `AndroidInjector.Builder`
- `e.b` becomes `AndroidInjector.Factory`
- `@d` becomes `@IntoMap`
- the key annotation becomes `@ActivityKey(YanGanActivity.class)`

I'm not collapsing this into `@ContributesAndroidInjector`. Keeping the hand-written subcomponent keeps `@ActivityScope` and the documented shape exactly as it is.

The same rewrite has to land in every sibling `BuildersModule_*`. The SocketActivity one, for example, has no `@ActivityScope` and must stay unscoped. The class literal in `ActivityKey` must match the Builder's type argument.

Where the dispatching injector is wired up still needs a look, since it probably uses the same unclear names. A build check should confirm that the component generates and that YanGanActivity receives its injections at runtime.